The bill history screen calls the lifecycle library through one-letter names: classes `s` and `m`, and methods `a` and `b`. This makes it hard to tell what it does, and it breaks if the library's internal naming shifts. It should use the library's public API: getting the view model, observing the bill list, and publishing loaded bills. The screen's behaviour must not change.

Right now BillActivity gets its TransferViewModel through `s.a(this).a(...)`. It registers an `m<List<MyBillEntity>>` on `viewModel.bills` with `.a(this, ...)`. When bills load in `onNext`, it pushes them with `bills.b(list)`. From the call shapes, these are probably ViewModelProviders.of/get, Observer, LiveData.observe and setValue. I intend to switch to those public names, replacing the two imports and the four call sites. I will keep the anonymous observer and the raw `List` cast exactly as they are, so only the naming changes. Rewriting to lambdas or adding stronger typing would widen a rename into a behaviour review.

One thing needs checking. Where `b` was used, I use `setValue` rather than `postValue`. That is only right if `onNext` runs on the main thread, which probably follows from the transform used, but I should confirm it. The sibling activities get the same treatment. A test should check that a list emitted by the request reaches the adapter through the observer.